The main screen has a translate button, but tapping it does nothing, so users cannot reach the screen where they choose dog-to-human or human-to-dog translation. Tapping it should open that direction chooser, just as the settings and sound buttons already open their screens.

In MainActivity.setupUi, click listeners are wired for btnSetting and btnSound. Each one starts its activity with a plain Intent. btnTranslate has no listener at all, so the direction chooser, TranslateActivity, can never be reached from the main screen. The fix is to give btnTranslate the same one-line listener that starts TranslateActivity and to import it from the translate package. I am keeping it consistent with its neighbours. I am not adding debounce or an interstitial here, because the other two buttons have neither, and TranslateActivity already debounces its own direction buttons.

TranslateActivity also needs to compile cleanly. Its binding should be the TranslateBinding type from the app's databinding package, passed as the generic parameter of BaseBindingActivity. The pushScreenActivity calls there and in RecordFragment should pass the intent positionally. A Robolectric test should build MainActivity, click btnTranslate, and check that the next started activity is TranslateActivity. From there it can go on through PermissionMicActivity and recording.